The horizontal progress dialog in ProgressActivity ignores the progress value it is given. It sets 75 but is also marked indeterminate, so the bar just animates with no fixed fill. It should show a determinate bar at 75, unlike the spinner dialog.

In the btnprogress click handler, I build a ProgressDialog with STYLE_HORIZONTAL, set the message, and call setProgress(75). Then I call setIndeterminate(true), which makes the bar run its indeterminate animation, so the 75 never shows. The comment says it is the same setup as the spinner. That is the cause: for a spinner, indeterminate makes sense, but the horizontal style exists to show a measured amount. The fix is to pass false to setIndeterminate so the set progress is drawn. I also want the comment to say this is a horizontal bar with a fixed progress of 75.

I am leaving the message, cancelable flag and style as they are. I could remove the setIndeterminate call entirely and rely on the default. Stating false explicitly is clearer, and it guards against a theme or default that makes the bar indeterminate. A test should open the dialog and check that it is not indeterminate and that its progress reads 75.